The TextWatcher callbacks in the registration screen, and in the other screens with text fields, use meaningless parameter names like arg1, arg2, arg3 or i, i1, i2. These should be renamed to match what the framework passes, so the code reads clearly and is easier to maintain.

In the registration activity, onTextChanged for the phone and verification-code fields declares its ints as arg1, arg2 and arg3. Other screens use i, i1 and i2 in both beforeTextChanged and onTextChanged. The bodies never read these ints. They check field length, such as exactly 11 digits for the phone and 6 for the code, or they toggle icon visibility from the field text. So the names carry no behaviour. They only obscure what the framework passes. I am renaming them to the documented meanings. For onTextChanged that is start, before and count. For beforeTextChanged it is start, count and after. The order differs between the two, so I have to be careful not to copy one signature onto the other.

This is a rename only. Java overriding ignores parameter names, so nothing about dispatch or the length checks changes. There is no new behaviour for a test to pin down. Compiling and confirming the existing field-enable logic still works is enough. Other watchers across the project probably need the same sweep so the naming is consistent.